The creative tab test only checks that the English language file exists. It never checks that the file actually defines the tab's title key. If the key is renamed or missing, the tab shows a raw key in game and the test still passes. The test should fail when the title is not translated.

Right now `creativeTabs` compares a list: the tab's title key, its icon item, and its display items. It then separately calls `assertResource` on `assets/way_more_armor/lang/en_us.json`. That only proves the file is on the classpath. Nothing ties the file's contents to `tab.title.key()`, so a typo in the file goes unnoticed.

I'll read the lang file through `WayMoreArmorModTest.class.getResourceAsStream` and check that its text contains the title key. The result goes into the existing combined `assertEquals` as a `true` entry next to the key, so one failure message shows everything. The method needs `throws Exception` because of `readAllBytes`. A plain substring check is looser than parsing the JSON, since the key could match as a value or inside another key. It avoids a JSON dependency in the test, though, and that is enough to catch a missing or misspelled key. If the resource is absent, the stream is null and the test fails with an exception, so the old existence check is still covered.